The full-screen ad overlay has two bugs. First, the close icon shows its pressed look while "open" is selected, and the plain look while "close" is selected. The highlight should follow the button the player is actually on. Second, when a new ad arrives while one is already on screen, it replaces the visible ad at once. It should wait as the next ad until the current one is no longer shown. Both matter because players see a misleading highlight and an ad that swaps under them.

In `paintAd` the pressed close image is drawn when `selectedButton == 1`. The comment there says button 1 is open and the default, so the pressed look appears exactly when close is not selected. The fix is to test for button 2, the close button, and keep the existing y offset unchanged. Swapping the two images instead would get the same pixels, but it would leave the condition reading backwards.

In `adsReceived` the first block fills `nextAdImage` only if it is empty. The second block then checks `nextAdImage != null || adImage == null`. Right after the first block, `nextAdImage` is non-null, so the promotion always runs and overwrites `adImage` even while an ad is showing. Changing `||` to `&&` promotes the next ad only when no ad is current. A second ad then stays in `nextAdImage` while the first one is shown.

The test should pin down both behaviours. For the queue, it should capture `FullScreenAd.adImage` and call `loadAd()`, wait until `nextAdImage` is set, and assert that `adImage` is the same instance as before. For the icon, it should paint the menu into an off-screen 240×320 image while the overlay is up and read a pixel where the close icon sits. With open selected it should be the plain colour 0xdcdcdc. After pressing up so that `button()` is 2, it should be the pressed colour 0xff5050. That needs imports of `Image` and `assertSame`. The chosen pixel has to land inside the icon given the y offset derived from `screenWidth`.